The healing type screen misbehaves after the fragment is recreated. When Android rebuilds it, for example after rotation or process restore, the selection callback is lost. Each time the view is rebuilt, another set of data observers piles up on the activity, and they keep running after the view is gone. A failed or errored healing-type request also crashes the screen instead of leaving the current list in place. The screen should survive recreation with its selection callback working, keep only one live set of observers per view, and tolerate error responses without crashing.

Today HealingTypeFragment gets its startHealingSelectedListener only through the constructor that takes the listener. When the framework recreates a fragment it uses the no-argument constructor. This class has no such constructor, so recreation either fails or ends up with no listener at all, and a selection then goes nowhere. I need a public no-argument constructor. I also need a way to get the listener back when it is missing. StartHealingFragment.listenerFor(this) is the lookup I plan to use for that, so in onCreateView I fill the field from it only when the field is still null. A listener passed in the normal way keeps priority. Before I rely on it, I should confirm that listenerFor gives something usable when the parent is present.

The observers in onCreateView all use requireActivity() as their lifecycle owner. The existing comment already says what goes wrong: they outlive the fragment's view, and every new view adds another set. The stale observers still write into fields such as selectedId, accessToken and therapiesModelArrayList. The healing-types observer builds an adapter for a recycler view that may no longer be attached, and the isAdded() check does not cover a detached view. Switching every observe call to getViewLifecycleOwner() ties them to the view, so they go away when the view is destroyed. Using the fragment itself as owner would be the other option the code suggests. I don't choose it, because the fragment outlives its view across back-stack transitions, and that would bring back the duplicate registrations.

The view lifecycle owner is probably already available inside onCreateView once the framework begins creating the view, but I want to confirm that calling getViewLifecycleOwner() there does not throw. One behavior does change. With the activity as owner, an already-started owner delivered values right away, during registration. With the view owner, delivery waits until the view lifecycle reaches started. The comment on the ailment observer depends on the token observer running first. That should still hold if the lifecycle registry dispatches to observers in registration order, which I believe it does, but it needs checking. Otherwise the first load could start with an empty accessToken.

The null crash is simpler. An error or exception response has no list, so getTherapiesModelArrayList() returns null and size() throws. I add a null check ahead of the size check. An empty list or a missing list then both leave the previous adapter and rows in place. The healingTypeListResponseModel itself could also be null, depending on how the view model posts failures. I should look at that, but I'm leaving it alone unless the view model actually posts null.

The comments on the observers need updating to describe view-scoped registration, and the comment on the list observer should no longer describe a crash. No other file should need changes, assuming StartHealingFragment already exposes listenerFor as I'm using it.

For tests, I want to recreate the fragment through a scenario with the no-arg constructor and check three things: it inflates, selecting a row reaches the listener, and after destroying and recreating the view only one observer per LiveData stays registered. A view model that posts a response with a null list should leave the earlier adapter in place and not throw. Another test should post a non-empty list after the view is destroyed and check that no adapter is set.